Screens that call services are split across two base classes. One is a plain Activity and the other adds AppCompat support, so each screen picks one and the service-calling behaviour is kept twice. The splash screen should use the single shared service base with AppCompat support, like the other screens do.

SplashActivity currently extends ServiceAppCompatActivity. It fetches the app config as service "6", waits at least SPLASH_TIME ms from when the request is sent, and then routes to update, home, instructions or login. ServiceActivity is the other base class, built on a plain Activity. Keeping both means the service-call flow (sendDataTobeShown, handleException, screen changes) has to be maintained in two places. I'm moving ServiceActivity onto AppCompatActivity so it can be the only base. Then SplashActivity, MatchesListActivity and the new MainActivity can all extend it. For SplashActivity this only means swapping the import and the superclass.

The hooks SplashActivity overrides, such as getCompleteUrl, getRequestBody and sendDataTobeShown, probably have the same signatures in ServiceActivity, but I still need to compare the two classes for anything that differs. Any other subclasses of ServiceAppCompatActivity also need moving before that class goes away. A test should check that the splash screen still routes to the update alert the way UIManager.startUpdateMessageActivity expects.